The product description helper is hard to work with. Its 25 public text fields are called textB through textZ, so nobody can tell which one holds dosage, side effects, pet-food analysis or author details. Its two HTML helpers have names that say nothing about their role as section title and section body. It also depends on a string resolver type that the rest of the app no longer uses. The helper should use the app's shared resource controller and expose clearly named fields and helpers, so product detail screens can build descriptions reliably.

Today ProductDescriptionUtils takes a private `source` of type LocalizedStringResolver and holds 25 empty-string vars named textB to textZ. The companion has wrapBold, which wraps text in b tags, and wrapParagraph, which wraps it in p tags, plus collectSubstanceLines. The nearby CrossSellersEntity extension already moves to the core_app_strings ResourceController and calls getLocalizedString instead of translate. Keeping this class on the old resolver would leave two string abstractions side by side, so I switch the constructor to that ResourceController. I expose it as `resources` rather than keeping it private.

I rename each field after the description section it stores: contraindication, dosage, indication, interaction, modality, patientsDetails, pregnancy, sideEffects, miscellaneous, uspKeyFacts and usage. The pet-food fields become animalFoodType, additivesKg, guaranteedAnalysis, composition, feedingRecommendation, foodIngredients and storageUsageInfo. The rest become netFillingQuantity, manufacturerDetails, authorPortrait, productDetails, recommendedIntake, nutritionalInformation and ingredients. The count stays at 25, all still initialised to "". The companion helpers become formatTitle and formatContent. Their output stays the same, b tags for titles and p tags for bodies, so the generated HTML should not change. collectSubstanceLines keeps its name and behaviour.

Callers need a look. The marketplace view model and the active-ingredients composable now import ProductDescriptionUtils from com.ixlenor.utils and call buildDescription and formatSubstances. I need to confirm which class each caller really resolves to. I also need to find anything that still reads textX fields, wrapBold, wrapParagraph or `source`. A test should build the utility with a stubbed ResourceController, check that formatTitle and formatContent produce exactly the same markup as before, and check that a built description places each section's text under its matching title.